ConverterRegistry's Entry types its converter as Glide's ByteArrayLoader.Converter. That is a byte-array-to-data helper, not a decoder from an input type to an output type. Registered entries should hold a real Glide decoder from inputClass to outputClass, so they line up with how Glide decodes resources.

Today the registry's Entry holds an inputClass, an outputClass and a converter field typed as ByteArrayLoader.Converter<T, R>, which is imported from Glide's model loaders. That import is the wrong abstraction. The entry is meant to turn a T into an R, and Glide's type for that role is ResourceDecoder<T, R>. The Converter interface belongs to byte-array model loading. I am retyping the field and the constructor parameter to ResourceDecoder and replacing the import. I keep the field named converter so callers that read entry.converter still compile.

Related work in the project swaps local wrappers for the real library types, such as Glide's Util.getSnapshot and the engine.io Socket. So using Glide's own decoder interface fits. Every place that constructs an Entry, or calls methods on converter, now has to pass or use a ResourceDecoder, and those call sites still need a look. The converter parameter carries no @NonNull, and I leave that as it is. A test should register an Entry with a ResourceDecoder and confirm lookup by input and output class returns that same decoder.